Bottom bar buttons do not yet have a proper label that matches the main buttons. Their label text should use the same two strings as a regular button's row content, switching to the alternate string while the action is in progress. The button itself should signal that it is busy, with no separate spinner or row. This keeps the bottom bar consistent with the rest of the screen.

LabelLambda switches on kind. Kind 0 composes a button's row content from two strings, with useAlternate choosing between them. Every other kind falls into the default branch, which casts content to a click handler and builds a modifier from the receiver. A bottom bar button needs a label-only composable. Passing it through as a new kind would currently hit the default branch, which is wrong for a composable slot. So I am adding kind 4. It follows the usual composer guard: it checks composer.V with changed & 1 and the (changed & 17) != 16 test, calls composer.Y when skipping, and returns y_2.a. It picks i0_2.h or e0_2.W from useAlternate, resolves the string through qc.b_2.Q, and renders it with m7_2.b at size 16 and font weight j_2.e.

Kind 4 needs no content, so I am adding a two-argument constructor that passes null for content. That keeps call sites tidy. I am also updating the class doc to mention kind 4. The call site that builds the bottom bar button probably needs to use this constructor, and I still need to check that. A test should confirm that kind 4 shows the alternate string when useAlternate is true and the normal string otherwise, and that it never reaches the modifier branch.